Liking a reply in a comment thread stores a callback in the static ForumLikeHelper.listener slot. That callback holds the like button's TextView and the adapter, and through them the whole screen. After the user leaves the screen, for example when sent to login, the slot still points at it, so the closed screen cannot be freed. The callback should still turn the like button to the liked style and show the new count, but it should no longer keep a closed screen in memory.

Right now the click handler assigns ForumLikeHelper.listener an anonymous CountListener. Being an inner class, it captures CommentChildLikeListener.this, which means it also keeps likeView and adapter, and the activity context behind them. The slot is replaced on every click, including the case where a missing user sends the user to LoginVerActivity. Until something else overwrites it, the slot holds the whole view tree. The cause is a strong chain from a static field into a screen's views. Clearing the slot when the screen is destroyed would also work, but the slot is shared with the other like listeners and "latest wins". One screen clearing it could drop a newer callback that another screen registered. I prefer to break the chain at the point where it is created. I capture only a WeakReference to likeView in a lambda, so nothing references the enclosing listener, and I take resources from likeView.getContext() rather than from adapter.getContext().

If the reference has been cleared when the count arrives, the callback simply returns, because there is no view left to update. The other like paths need the same treatment: ICommentedLikeListener, GameCommentLikeListener, and CommentLikeUpdater, which should also skip the update when tvLike has been unbound. A test should check two things. While the view is alive, the callback still sets the color_zan text color, the selected drawable and the count text. After the screen is released and the view collected, invoking the stored listener must not throw and must not keep the view reachable.